ForgetPasswordUtils still uses the old dialog-callback API: it imports DialogAction and overrides onPositiveClick. That API has been renamed across the applock module, so this file no longer compiles. Update it so the forget-password reset confirmation keeps opening the security-question dialog when confirmed.

Right now ForgetPasswordUtils shows a confirm dialog through AppDialogs.getInstance().showConfirmDialog. It passes an anonymous DialogAction.DialogActionListener whose onPositiveClick builds a SecurityQuestionDialog from the builder, when the builder is not null. The listener type is now DialogActions, and its confirm callback is onConfirm. The old import and override no longer line up with the API. Other files in the project are going through similar renames at the same time.

The fix is to switch the import to DialogActions and rename the overridden method to onConfirm. The body stays the same: the builder null check, building the dialog, and the dismiss handling that hides the keyboard and stops the builder's animation. Renaming is better than an adapter because the override annotation makes the compiler catch any mismatch. I should probably search for other users of the old listener name. A test should confirm that pressing the positive button still shows the security-question dialog, and that a null builder does nothing.